The new curriculum screen calls the phrase-audio use case and the phrase player with argument and member names those APIs no longer have, so the module does not compile. Calls need to match the current signatures again, with playback behaving exactly as before.

In NewCurriculumViewModel, the key phrase lookup passes curriculumId to GetWavenetCurriculumPhraseUseCase.Input, but the value is already keyPhrase.lessonId, and the input now names that field lessonId. The playback path calls phrasePlayer.isPlaying() as a function and passes wavenetBase64 and onFinish to play. The player now exposes isPlaying as a property and takes phrase and onPlayed. Other callers such as CanDoTutorialViewModel are probably being brought in line with the same onPlayed name.

I rename only the call sites and leave the logic as it is. The check and the start of playback stay inside the mutex, so a tap during playback is still dropped. The highlight is still set before play and cleared in the completion callback. I'm not changing the player's API back, because other modules already use the new names. A test should pin that a second tap while playing starts no audio, and that the playing key phrase returns to null once onPlayed fires.